The bracelet, ring and watch try-on appliers all extend the same hand applier base, but each one names its hooks differently. Bracelet has validate and findBraceletParams, ring has validateState and applyRing, and watch has prepare and ensureNotReleased. Because of this, the base class cannot drive them through one shared set of operations, and every new hand accessory invents its own names. I want the bracelet applier to implement the same hook names as the other hand appliers so all three plug into the common flow the same way. Its behaviour should stay as it is.

The bracelet closure overrides six hooks, and their names now differ from the other hand appliers. createEffectId builds a BRACELET EffectId from the product and SKU guids. clearEffects returns braceletVtoApplier.getBitmap(). validate calls onPrepare(). findBraceletParams walks the VtoSettings, skips any whose feature type is not BRACELET, looks the SKU up and builds a HandParameter from the first mask of its general pattern. applyWrist calls applyToBitmap, and checkNotReleased calls reset(). The ring and watch closures are being moved to one shared vocabulary: toEffectId, renderCurrent, checkInitialized, createHandParameter, renderBitmap and checkLoaded. If the bracelet keeps its old names, its @Override annotations will no longer match the base class. So I am renaming each bracelet override to its counterpart, and the method bodies stay the same.

There is one call-level change as well. The bracelet looks up the SKU row with SkuItemDao.getBySkuGuid, while the watch closure passes the same vtoSetting.skuGuid to SkuItemDao.getByItemGuid. I am switching the bracelet to getByItemGuid so both query the DAO the same way. I still need to check that getByItemGuid returns the same row for a bracelet SKU guid, because if it doesn't, the bracelet would silently produce no parameter. The comments stay correct. renderCurrent still returns the engine's bitmap after effects are cleared, and checkLoaded still relies on reset() throwing once the target is released.

Beyond the three closures, I need to find any callers or subclasses that still use the old names. A test should show that a list containing a bracelet setting, mixed with other hand settings, produces a HandParameter from the first bracelet SKU's mask. It should also check that toEffectId keeps the product and SKU guids, and that renderBitmap and renderCurrent still go to applyToBitmap and getBitmap on the underlying applier.